The read-only app state interface is marked @Serializable, even though an interface like this cannot meaningfully carry that annotation. Also, the low-pressure prediction field has to be set to a value even when no prediction is known. The state should describe that field honestly as possibly absent, and the shared build should compile cleanly.

IReadOnlyAppState is annotated @Serializable and imports kotlinx.serialization.Serializable. Nothing about an interface with mutable properties like authToken and demoMode gives the plugin a concrete shape to serialize. IAppOptions carries the same kind of annotation, and I plan to drop it there as well. I am not adding a polymorphic setup, because concrete types such as WhePlant carry their own @Serializable. The Transient import stays because something in the file may still use it; that needs a quick look.

hasLowPressurePrediction is typed as a non-null MaintenancePredictionState, but "no prediction yet" is a real state. This is like hasPlannedMaintenance, which is already nullable. Making it MaintenancePredictionState? means every implementer and reader has to change. Those are probably the view models that check it, and they must now handle null explicitly. Tests should confirm that a fresh state reports null and that setting a prediction reads back unchanged.